The serving-lines request URL needs test coverage for times just after midnight. The departure request is already checked to send times like 00:45 as four digits with the date. The serving-lines request should be held to the same format, so that a regression that drops or shortens the time is caught.

RequestUrlsTest already pins down that a departure request set to 20261214 00:45 produces a URL containing "&itdTime=0045&itdDate=20261214&". That guards against the hour being written without its leading zero. ServingLinesRequest also accepts a departure time and builds itdTime/itdDate parameters. As far as I can tell, nothing checks its formatting, so it could quietly send "045" or "45" after midnight. I need to confirm how ServingLinesRequest formats the time. It may share the departure request's formatter or have its own. Either way, this test stays purely a test and only reports a problem if one exists.

The test builds an Odv stop with setAsStop("Hauptbahnhof", "60000001") and passes null as the second constructor argument. I need to check that ServingLinesRequest tolerates that null. It sets the same post-midnight time and asserts on "itdTime=0045&itdDate=20261214&". I leave off the leading "&" because I don't know whether itdTime is the first query parameter in this URL, and I don't want the test to depend on parameter order. The trailing "&" after the date keeps the date from matching as a prefix of something longer.